The login panel's second button next to Back shows a generic "confirm" label. In the signed-in state it is the delete-account control, so it should be labelled as the account-deletion action. Users need to see plainly that pressing it deletes their account.

Right now `LoginScreen` ends with a row of two `TextButton`s. One is Back, which calls `onDismissLogin.a()`. The other invokes `onLoginSuccess` and is labelled with `R.string.common_confirm`. The KDoc calls them the back and continue controls. The account-deletion coroutine, which sends a DELETE to the account-deletion path and logs out locally on success, is now arriving alongside. That makes this button's "confirm" wording misleading for something so destructive. The caller's `onLoginSuccess` is probably wired to launch that deletion, but I still need to check that wiring.

I'll keep the callback and the layout as they are. I'll only swap the label to the existing `settings_account_deletion_confirm_action` string and update the KDoc to say "delete-account controls". Renaming the callback or adding a separate one would force changes at every call site for no functional gain. That string needs checking in every locale's resources.

A UI test should pin down three things:
- the second button shows the deletion label;
- clicking it invokes `onLoginSuccess` exactly once;
- Back still calls `onDismissLogin`.